The rotation methods in VideoManager (showInterstitial, showVideo, showPopupWeekend, showVideoWeekend) report whether an ad was shown. When they are called off the UI thread, they return before the UI thread decides. So the caller gets a stale false and never the real answer. The returned value should match what the UI thread actually did, whichever thread asks.

Each rotation method clears isShow and then posts a Runnable with mActivity.runOnUiThread. The Runnable sets isShow, and the method returns isShow. On the UI thread, runOnUiThread runs the task at once, so the answer is correct there. From any other thread, the post is queued and the method returns false straight away. The counter updates happen later, out of step with what the caller sees. The fix is for the caller to block until the UI thread has run the decision. I'll wrap the Runnable in a FutureTask, hand that to runOnUiThread, and wait on get(). This keeps the existing inline path when the caller is already on the UI thread, so there is no deadlock there. I'll put it in one private helper that all four methods use, rather than changing four call sites in different ways. I'll also update the class comment.

The test should call each rotation through reflection on a background thread. While waiting, it should idle the main looper so the posted task can run. It should then assert that each call returns true, and idle between calls so every rotation gets a fresh cycle.